The ad listeners in the start screen use the wrong types. The load, click and failure callbacks take a view type when they should take the loaded ad itself. The small per-ad marker placed at the top of each ad container is built from a loader class instead of a view. The exit-dialog ad, the main ad and the three icon ads should all use the correct ad and ad-choices types, so each callback matches the ad that fired it and each container shows its marker view.

Today ExitLayoutLoadListener's onAdClicked, onAdFailedToLoad and onAdLoaded take an AdView. Yet onAdLoaded compares that parameter by identity against Activity_start.getExitNativeAd(activity), which is the native ad object and not a view. The fourth slot from getFourthAdView is filled with a new AdLoader built from the context, the exit native ad and true, and is then added at index 0 of the container. Both choices look like type confusion. The callback should receive the general Ad that loaded. The thing inserted with addView has to be a view, so it should be an AdChoicesView. I keep the structure as it is: the same identity guard, creation only while the slot is null, insertion at index 0, and the touch listener setup. Only the types and the comment that names the class change.

This cannot be done in this file alone. Activity_start implements AdListener, imports these classes and holds the fields, so its declarations have to switch to Ad, AdChoicesView and NativeAd. The sibling listeners AdUnitLoadListener, AdIconLoadListener, AdIconLoadListenerTwo and AdIconLoadListenerThree need the same edit. The AdListener interface itself probably needs its signatures changed to Ad, and that still needs a look. A test should check that onAdLoaded reacts only when the loaded ad is the exit native ad. It should also check that the choices view is created once and sits at index 0 after repeated loads.